The billboard (rankings) screen can crash, and its pull-to-refresh spinner can end at the wrong moment. When the server returns a rank response without a result object, or a team whose short name is missing, building the list rows throws a null pointer exception and the fragment dies. The refresh indicator is also dismissed while the raw response is still being parsed, before the UI has the data. The screen should show blank short names instead of crashing when these fields are absent, and the refresh indicator should stop only once the response is delivered to the UI.

Right now the refresh indicator is completed inside `parseResponse`, at the very start, before the log lines and the Gson parsing. That hook is where the raw string is turned into a `BillAllRankBean`, and it most likely runs off the main thread. So calling `ptrpFrameLayout.refreshComplete()` there both touches a view from a parsing callback and dismisses the spinner before any data has reached the list. `onSuccess` is where the UI is actually updated: it hides `loading_layout` and sets the adapter. That is where the refresh should end too, so I move the call into `onSuccess` next to the loading-layout change and keep its null guard on `ptrpFrameLayout`. I still need to check whether the failure callback also completes the refresh. If it does not, a failed request could leave the spinner running. I keep this change to the success path.

The crash comes from the adapter's row binding in `MyAdapter`. Each rank branch (i == 0 contest, 1 exp, 2 wolf, 3 good, 4 charm, 5 ctrl) starts its short-name check with `response.getResult().getXxx()` and never checks that `getResult()` is non-null. When the server sends an ok response with no result, the first branch that runs dereferences null. The team branch already guards `getResult()` and `getTeam()`. Inside that guard, though, it reads `getShortName()` into `nameString` and calls `nameString.contains("#")`, while the condition only checked `getName()`. A team with a name but no short name therefore crashes as well.

The fix that fits the existing code is to add `response.getResult() != null` at the front of each short-name condition. I also want `nameString != null` before the `contains` call. The existing else branches already set the short name text to an empty string, so a missing result simply falls into the blank state each row was designed for. I could return early from `getView` or skip the adapter when the result is null, but that would change which rows appear. Matching the guard style the team branch already uses keeps the change small and the layout the same.

There is a limit to this. Further down, the same branches read other fields through `response.getResult()`, such as `getWolf_txt()`, `getGood_txt()`, `getCharm_txt()` and `getCtrl_txt()` for the sign text, and probably more for the level and name. I need to check whether those reads sit behind their own null checks. If they do not, a null result would still crash a few lines later, and this change would only move the failure. I should look at each branch end to end before calling the crash fixed.

For the team branch, if `nameString` is null the `#` colour parsing is skipped, but the view has just been made visible. I need to check what text it then shows, because a recycled row could keep stale text from an earlier binding. Short names that contain `#` still go through `split("#")[1]`. That would fail if nothing follows the `#`, which is a separate issue.

Tests should cover three cases. First, a response where `isOk()` is true and `getResult()` returns null: every row type binds without throwing and shows an empty short name. Second, a team with a name but a null short name: the row binds without throwing. Third, the refresh indicator: it completes in `onSuccess` and not during parsing, for both ok and not-ok responses.